Tapping a game row in the games list only marks that game as selected, and nothing else happens on screen. Users expect the tap to take them into that game's star line bid screen. Without this, there is no way to place a bid from the row.

Right now TimeoutHolder.onClick does only one thing: it copies the row's name text into GameListFragment.selectedGame. Nothing navigates, so the tap looks dead. I want the same click to also start SLBPActivity, using the view's own context, with the game name passed as an intent extra under "game_name". I set selectedGame first and then read it back for the extra, so the static field and the new screen get the same value. Passing the name explicitly matters because the new screen probably shouldn't have to depend on a static field in the fragment. I also update the class comment to describe the new behaviour.

The click handler reads the name from nameText, not from any model. So what the extra carries is whatever the row currently displays. In GamesPageTest, after row.itemView.performClick(), I'll assert that the next started activity is SLBPActivity and that its "game_name" extra is "Noon".